Under Robolectric the app has no backend or MQTT broker to talk to, so tests cannot exercise real answers from the server. Tests, and a way to launch the app and see its screen, need a stub backend and broker running once per run, with the app's settings pointed at them before it connects.

Today TestBaseApplication only fills in the Android host's part that Robolectric leaves out. In onCreate it builds Paho's MqttService and registers it as the bound service before the app starts its connection. Nothing gives the app a server or broker to reach, so any test that waits for a reply has nothing to wait on. I want one stub backend and broker for the whole JVM, started lazily through a synchronized static accessor. Robolectric builds a new application for every test, so a per-instance server would rebind ports again and again; one static instance avoids that. I pass 0 for both ports so the system picks free ones. After starting I publish baseUrl() and mqttUri() as the dorbevia.base_url and dorbevia.mqtt_uri system properties.

Two things are order-sensitive. onCreate must call server() before the app reads its settings and connects. The app's settings code probably has to read those properties, and I still need to confirm that. start() throws IOException, and I wrap it in UncheckedIOException so onCreate keeps its signature. Tests get at the instance through a shared base class. A test should show that a screen actually loads data from the stub, which waiting on the main looper makes possible.